The product mapper does not build. It calls blank-string and no-matching-branch helpers (StringUtils.isBlank, NoWhenBranchException) that the project does not provide. These should become the real Kotlin standard library equivalents, so the class compiles and links against the runtime actually shipped with the app.

The mapper works out a landing URL from a Uri. A null, empty or whitespace-only scheme counts as missing, and a missing scheme gives an empty string. Otherwise it returns uri.toString(), with a guard that throws when neither branch applies. The blank check goes through StringUtils.isBlank and the guard throws NoWhenBranchException. Neither is imported here, and it is unclear where either one would resolve from. The file already uses Intrinsics.checkNotNullExpressionValue without importing it either. I'll point all three at the Kotlin runtime: StringsKt.isBlank, kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics. That matches how the related binders, states and mappers are being updated.

Behaviour has to stay the same. StringsKt.isBlank treats whitespace-only input as blank, which keeps the "/a" comment true. A test should check that a relative link yields "" and that an absolute https link returns its toString() value. Other files that still use these helpers probably need the same update.